The event details screen talks to the server using bare numbers. It uses 204 for the favorite-event request, 181 for the share target and 613 for the "server not reachable" status that triggers the retry dialog. Other screens do the same with their own request IDs and status codes. Nobody reading this code can tell what these numbers mean, and a typo or a change on the server side would go unnoticed. I want every request ID and status code in this screen, and in the other screens, to use the project's shared named definitions. Behaviour must stay exactly the same.

Right now `DWMEventDetailsActivity` passes the literal 204 to `DWMClient.request` when it favorites an event. In the completion callback it compares `statusCode` against 613 and then hands 204 to `DWMAlertManager.showRetry`. `openShareDialog` calls `dialog.setData(181, ...)`. The cause is plain: these values were typed inline wherever they were needed. Nothing ties the 204 in the request to the 204 in the retry call except that the two numbers happen to match.

The project already has two natural homes for these names. Request types belong with the client code in `DWMServerUtils`, and error codes belong in `DWMConstants` under utils. Neither file appears below, so it still needs a look whether they already hold `REQ_FAV_EVENT`, `REQ_EVENTS` and `ERROR_CODE_SERVER_NOT_ACCESSIBLE` with the values 204, 181 and 613, or whether I add them. I'd rather reuse these shared classes than declare private static finals in each activity. Other activities use the same codes: 613 appears in the profile logout path, and 202, 170, 173, 172, 141 and 131 appear elsewhere. One definition per code keeps them consistent. An enum would be tidier, but `request`, `showRetry` and the listener callbacks all take an int, so int constants avoid changing any signature.

The main edge case is getting the mapping exactly right. The share dialog uses 181, which is the generic events request type, not the favorite request. So `setData` gets `REQ_EVENTS`, not `REQ_FAV_EVENT`. The status check stays an equality test against 613 with the same branch order as now: the success branch first, then 613. The `onRetryClick` body and the `mFavListener.OnFavorited()` call stay as they are. The same sweep covers the contest submission screen (202, and the 1006 "no record found" check), photo detail (170, 173, and 616 meaning refresh) and profile (172, 141, 131, 613). Each of those files gets the same two imports.

Since nothing is meant to change at runtime, the test should pin the constant values themselves. It should assert that `REQ_FAV_EVENT` is 204, `REQ_EVENTS` is 181 and `ERROR_CODE_SERVER_NOT_ACCESSIBLE` is 613, along with the other codes used. An accidental renumbering would then fail the build's tests and not just the server calls. A behavioural check that a 613 response still opens the retry dialog for the favorite request would also help.